In CollectMilestoneRewardViewModel, the collect chain and onCleared call RxJava methods by single-letter names such as .a(...) and subscriptions.a(). You cannot tell from these calls that in-progress is reset when the collect ends, or that subscriptions are dropped when the ViewModel is cleared. The calls should use the readable RxJava names with the same behaviour.

Right now the collect Completable sets mutableIsCollectInProgress to true in doOnSubscribe. It then passes an action that sets it back to false to a method named just a. onCleared calls subscriptions.a(). From the comments and the matching Java class, that action is meant to run when the collect finishes for any reason. In RxJava terms that is doFinally. The call in onCleared should be CompositeDisposable.clear. The companion class is moving to those names for the same calls, and the menu ViewModel is moving from k.a.* types to the real io.reactivex ones. So I will rename to match them and not add wrapper helpers.

Behaviour should not change. doFinally runs on complete, on error and on dispose, so the spinner still resets if the ViewModel is cleared mid-collect. clear() disposes everything but leaves the container usable. A test should check that isCollectInProgress goes true, then false, for both success and error, and that onCleared disposes a pending collect.